The database holder is now a Kotlin singleton that exposes the Room database as a property. This comments callback still calls the old Java-style getter, which no longer exists, so it fails to compile. It should use the property and keep storing comments exactly as before.

On a response, this callback does everything inside one `runInTransaction` block, and every step but the first calls `RoomWrapper.getDb()`. It resolves `Topic.getCommentsList(topicId)`. It upserts only the top-level comments, meaning those whose `parentId` is null or empty. It clears that list's rows. Then it upserts one `EntityListItem` per top-level comment, with the map's iteration index as its position. `RoomWrapper` now holds the database as a lazily built property, so all four calls must become `RoomWrapper.db`.

I could add a `getDb()` shim to `RoomWrapper` instead. But the sibling callbacks and managers are moving to the property too, so one access style is cleaner. I'll leave `Topic.getCommentsList` as it is; whether that companion also becomes a property still needs a look. Nothing else changes, and the whole sequence still runs in one transaction on the same database instance. The filter is computed twice. Hoisting it is tempting, but I'll keep this edit to the accessor swap.

A test should check that after a response, the topic's list holds only top-level comments, in map order, with positions 0 to n-1. Replies must be excluded, and rows from earlier responses must be cleared.